Several locals and parameters in the custom-list Firestore helper have names that hide what they hold or break Kotlin naming style. There are snake_case names such as user_dataRef, is_author, is_favorite and cl_listId, and numbered names such as clUser1 where no second variable exists. Related screens and handlers have the same problem, with names like dialog1, test0, line1, linearLayout1 and topicId2. This makes the vote, flag, delete and count-listener code harder to read and review. The names should be clear and conventional, and behaviour, Firestore writes and callbacks must stay exactly as they are.

The helper works on the user document in several places. getUserMyListCount reads it once through a snapshot listener that removes itself on the first event. addListenerForUserDoc does the same read and also reports the counts to analytics. The delete path decrements the owned and favourite counters in a WriteBatch, and list creation increments OWNED_CUSTOM_LIST_COUNT in its batch. In every one of these spots the reference is called user_dataRef. That snake_case name reads like a field of some "user_data" object when it is really the user's DocumentReference. The delete path also holds the document's IS_AUTHOR and IS_FAVORITE values in is_author and is_favorite, and addToRecentTag keeps the list id in cl_listId. None of these match the camelCase used by the rest of the class.

The numbered names are the worse problem. The vote path and the flag path each build a single CLUser, and each calls it clUser1. A trailing 1 makes a reader look for a clUser or clUser2 that does not exist. In the vote path the object's upVote and downVote drive the upChange and downChange deltas. The same values are written into both the user's list entry and the users subdocument, and the object is handed to onSuccess. Reading that logic is harder than it needs to be.

I am only renaming, and I keep each rename local. user_dataRef becomes userDocRef everywhere, including the parameter of addListenerForUserDoc, so the name matches what FirestoreUtil.getUsersDocRef returns. is_author and is_favorite become isAuthor and isFavorite. cl_listId becomes listId, which only reads well if nothing in that function already uses listId; the function takes newList, so the new name does not clash. clUser1 becomes clUser in both the vote and flag paths. In the flag path it is a val declared before the if/else and assigned in each branch, and the rename leaves that definite-assignment structure untouched. In the vote path the clUser name does not clash with oldUser, voteTask or the other locals nearby.

I considered extracting helpers for the repeated one-shot snapshot listener, or tightening the `isAuthor == true` comparisons against Any. I decided against both. Either one changes the shape of the code and would mix a behavioural review into what should be a purely mechanical one. The equality checks against the untyped map values stay as they are. The delete path still only calls addListenerForUserDoc when userDocRef is non-null, that is, when the entry existed.

The same cleanup applies to the neighbouring files. In HomeDialogClickListener the constructor parameter dialog1 becomes dialog, so the assignment must become this.dialog = dialog or it would assign the parameter to itself. In ConvoGameHandler the field topicId2 becomes topicId, which now shares its name with the constructor parameter, so the constructor assignment uses this.topicId. In IntonationGameScreenV3, test0 becomes isNormalForFaster, which matches the comment describing the normal/faster pairing. The separator cells in KaraokeResultScreen and PlanetProgressPopupHandler become moduleCell and levelCell.

Since nothing should change at runtime, the checks are compile-level plus existing behaviour. A test should confirm that deleting an authored favourite list still decrements both counters and triggers the count re-read. It should confirm that repeating an up vote still yields upChange -1 and passes a CLUser with both votes false to onSuccess. It should confirm that the blocked-user flag branch still returns a CLUser flagged true. And it should confirm that the convo result intent still carries the correct topic.id.key.